The player-data helper that DialogManager and other screens depend on has one-letter names: a class `c` with an inner class `a` and methods such as `g()` and `a(int, boolean)`. A call like `c.a.g() >= 500` gives no clue that it checks the coin balance. The helper and its methods should have descriptive names so the guide-trigger conditions and dismissal code can be read and reviewed directly. Behaviour must not change.

Today DialogManager imports `android.support.graphics.drawable.c`. Three guide triggers (100, 101 and the one that checks `GameData.isUnlocked(1, 1003)`) gate on `c.a.g()` being at least 500 or 1500. `dismissDialog` calls `c.a.a(id, true)` to mark the current guide step as done, and only a comment says so. The helper class is being renamed to `GameUtils` with inner class `Helper`, and its overloaded `a`, `b`, `c` methods get distinct names. Here `g()` becomes `getCoins()` and the two-argument `a(int, boolean)` becomes `setGuideDone`. The old names overload heavily: `a` takes a String, an int, a Group, or an int and boolean. So I check each call site against its argument types rather than renaming by pattern. I keep the package as it is, because moving it would touch every importer for no gain. The comment above the 1003 trigger still mentions `c.a.g()` and should be updated to say coins.

Every other caller of the old names has to change in the same pass, or the build breaks. That includes RiceCookerPanel (`newFood(21)`, `isShopUnlocked(3)`) and SaveRulesTest, and probably others I still need to find. The existing save-rules test already covers coin spending, guide flags and persistence through the helper. Once its calls are updated it should pin down that the behaviour is unchanged. A useful addition would be a check that dismissing a dialog marks its guide id as done.